The block settings screen builds its paste-blocking and warnings toggle handlers with a generic bound-method-reference helper from a general utility package. The handlers that drive vault session settings should be built with a vault-specific action type, so the vault code owns how these toggles reach VaultSession. Behaviour should stay the same: each toggle still calls the same session method with its boolean value.

Right now BlockSettingsContent creates two handlers, one for changeBlockPaste and one for changeWarnings. Each is a BoundMethodReference taking an arity of 1, the receiver, VaultSession.class, the method name, the JVM descriptor "(Z)V", a flag of 0, and an index (7 and 8). Each handler is cached through composer.a0 and rebuilt only when `changed` (or `changed2`) is true or the stored value equals the `empty` marker. It is then cast to H4.h_2 for use as the toggle callback. I want these to come from a vault-owned type instead of the shared utility, so I am switching both constructions to a VaultAction in app.vault and replacing the import.

The simplest way is to keep the constructor shape identical: the same seven arguments, the same name and descriptor pairs, and the same indices 7 and 8. Then the caching logic and the H4.h_2 cast do not change. That only holds if VaultAction accepts that signature and implements H4.h_2, so I still need to confirm both, along with how it uses the index to dispatch. I also need to check whether anything else still relies on BoundMethodReference before dropping the import. A test should show that flipping each toggle calls changeBlockPaste or changeWarnings on the session with the toggled boolean, and that the cached handler is reused when nothing has changed.